When adding a new category from the item dialog fails, because of a database error or an application error, nothing happens and nothing is reported. The new category silently doesn't appear, and the database connection may be left open. Failures should be shown to the user in an error message so they know the category wasn't created, and the connection should always be closed, whether or not the save succeeds.

Right now the action handler in AddCategoryListener3 opens a connection with AppUtil.openDatabase, sets the category's name and its id from the "CATEGORY" counter, saves it, and adds it to dialog.owner.searchItems. Only after that does it call c.close(). If getCategoryName, queryCounter or save throws, control jumps straight to the catch blocks. Those catches for SQLException and AppException are empty, so the user gets no feedback and the connection is never closed. I'll move the work between opening and closing into a try/finally so close always runs. The updates to the combo box model and the selection stay after the finally, so they only happen when the save succeeded. The other choice is try-with-resources. A plain finally keeps the existing openDatabase call untouched and reads close to the current code. One catch: close itself can throw SQLException, which the outer catch handles the same way.

For reporting, both catches call a small helper that shows a JOptionPane error dialog. It uses dialog.parentFrame as its parent and dialog.bundle's "categoryFrame.iCategoryList" entry as the title. It falls back to ex.toString() when getMessage() is null so the dialog is never empty. A test should force save or queryCounter to fail. It should check that the connection is closed, that no element is added to the combo box model, and that an error dialog appears.